The playback screen in the Shoutcastradio_1615201479_0fc8e9e4c0 activity uses single-letter locals such as p and t for playlists. In the shuffle-mode setter, in the two places that load the current list from the playlist manager, and in the service sync step, one letter stands for two different lists: this screen's list, the manager's loaded list, or the service's copy. That makes these paths hard to read and easy to get wrong. The locals should have names that say which playlist each one holds. Behaviour must stay exactly the same.

The activity keeps a playlist field, and several methods also hold a local Playlist that means something else. When shuffle mode changes, the code sets shuffleMode on the field, then fetches audioService.getPlaylist() into a local p and sets it there too. The comment says this is done because the service may hold a different instance. In the two load paths, p is whatever Shoutcastradio_1615201479_0fc8e9e4c0_PlaylistManager.getCurrentPlaylist() returns. It replaces the field and gets repeatMode OFF and the current shuffle mode. In the sync block, t is the service's playlist again. There, if it is non-empty and isSameAs the field, the field adopts it, the adapter is pointed at it, and the service is set to playerType 3 with auto-play off.

The trouble is naming only. p means the service's copy in one method and the manager's loaded list in another, and t means the same thing as the first p. A reader has to trace each assignment to know which list is in play. That matters here because the whole point of these blocks is keeping two possibly distinct instances consistent.

I'll name locals by where the list comes from. servicePlaylist is for anything from audioService.getPlaylist(), used in both the shuffle setter and the sync block. loadedPlaylist is for the manager result in both load paths. Renaming the field, or folding the service fetch into one expression, would save a line but change more than needed. I'm keeping every null check, the size() != 0 guard and the isSameAs call, in the same order. The other screens being cleaned up at the same time get similar treatment: descriptive locals and parameter names, and View and Build.VERSION_CODES constants in place of literals. So this keeps the family consistent.

There are edge cases worth keeping in mind, even though nothing about them changes. audioService may be null, in which case servicePlaylist stays null and is skipped. The manager may return null, in which case the field is left alone. The service playlist may be empty, in which case the field is kept and the service probably gets this screen's list later in that method. I need to make sure each new name doesn't shadow anything else in the enclosing scope. This matters most in the long load methods, which probably declare other locals nearby. I also need to update every later use inside each block, including adapter.setPlaylist.

Since behaviour should be identical, a test should pin down the existing semantics. Changing shuffle mode should update both the field and a distinct service instance. A load should make the field equal the manager's list, with repeat OFF and the current shuffle mode. Sync should adopt the service's instance only when it is non-empty and isSameAs the field, and should then hand that same instance to the adapter. A compile plus those checks is enough.